The slider question's starting thumb position is wrong when the option values aren't consecutive integers starting at 0. For example, five values 10 to 50 start at the last option instead of the middle one. The slider should always start on the middle option, whatever the labels are.

Right now OPGSliderQuestion sets the max to values.size() - 1, so progress is an index. The starting progress, though, is computed as half the numeric difference between the last and first values, then clamped to the last index. That mixes value space with index space. It only works when half the numeric span happens to match the middle index, as with 0..10 or 1..5. For 10, 20, 30, 40, 50 it gives 20, which clamps to 4, so the thumb sits on the last entry. It also throws if the first or last value isn't an integer. The fix is to use the middle index, (values.size() - 1) / 2. With an even count this rounds down, and it can never exceed the last index, so the clamp can go.

The same formula appears in surveyClient and surveyClientOffline, and those need the same fix along with their comments. A test should assert that a five-option slider starts at progress 2 and not 4. A submitted answer that relied on the old default should now read the middle value, such as "40" where it used to be "4".